The home screen forgets that the driver chose "never ask again" for the location permission. The choice lives only in the current screen state, so after the app restarts the permission flow behaves as if it had never been declined. The choice, and clearing it, should survive restarts and still show up in the home state.

Today `setNeverAskAgainLocationPermission` and `resetNeverAskAgainLocationPermission` in `HomeViewModel` only run `StateFlowUtils.reduce` with a `HomeViewState.copy` that sets the flag to true or false, using mask 8189. Nothing is written anywhere else, so the value is gone once the view model is. The home state already has a reducer (case 10 of `RideSummaryLambda`) that reacts to changes in the stored preferences, fed by what the comment calls RideStateCollector 1. That reducer currently returns the state unchanged.

I will make the stored preferences the single source. Both methods launch a coroutine in the view model's scope on `Dispatchers.getIO()` and call the repository's new setter with true or false. The preferences reducer copies `getNeverAskAgainLocationPermission()` into the same state slot with the same mask. I will not also reduce the state directly, because two writers could disagree. The state now updates only after the write lands and the collector emits, so it is briefly stale. A missing key reads as false. Tests should check that set and reset write the stored value and that the home state follows it, including a fresh start that reads a stored true.